The name-entry info dialog sizes its panel from a config value called a menu width, even though that argument is the panel's height. This misleads anyone tuning dialog layout. The dialog should read a value that is clearly its height, like the other dialog-style panels.

NameInputDialog calls the PanelScreen constructor with the left margin, the top position, a width computed as GameApp.screenWidth minus twice UiConfig.margin, and then UiConfig.menuWidth. The slot after the computed width is the panel's height, so the value's name and its use disagree. The same pattern appears in TrialDialog, ConfirmDialog, AbortGameDialog, ResetDataMenu, ChampionshipMenu, TutorialScreen and the help panels. The clean fix is to give the config field a height name, UiConfig.dialogHeight, and switch every caller at once rather than patch only this dialog. UiConfig itself needs the field renamed or added, and I still need to check whether anything else reads menuWidth as a real width.

This constructor also takes two flags, an int and a parent screen, and I pass only the parent through untouched. If the config value is only renamed, the panel geometry should not change. A check should pin down that the dialog's height equals the config height and that its width is still the screen width minus two margins.